The generated template classes contain redundant casts, such as `(Object)` applied to a value already of type Object. Examples include upcasts before `intUnbox`, `castToType` and return statements. They add noise and compiler or IDE warnings. The generated code should drop these needless casts and keep the same behaviour.

In `this$dist$invoke`, the dispatch helper wraps the result of `ScriptBytecodeAdapter.castToType(0, Integer.TYPE)` in `(Object)` before handing it to `DefaultTypeTransformation.intUnbox`. `castToType` probably already returns Object, so that cast does nothing. It only makes the line longer and triggers redundant-cast warnings. The sibling template classes have the same pattern: `(Object)` around `castToType` results that are already returned as Object, doubled `(Map<String, Object>)` casts, and `(Object[])` applied to a new Object array. I drop only the casts that are plainly no-ops.

Here I remove just the `(Object)` before the `castToType` argument to `intUnbox`. The `(java.lang.String)` cast on the GString `castToType` result stays, because it narrows to a real String parameter. The target type of `invokeMethodOnCurrentN` and the `despreadList` arguments also stay the same. The related template classes need the same cleanup. A test should confirm that these generated classes still compile and that dynamic invoke dispatch behaves as before.